Hiding the watch assistant tooltip is abrupt: it disappears at once instead of fading out. Showing it again while it is fading out is ignored, so the tooltip ends up hidden even though it should be visible. Hiding should fade, and showing should always win.

Right now setTooltipVisible calls fadeOut() when hiding, but then falls through: it sets visibility to GONE straight away and still calls fadeIn(). So the fade-out never shows, and a fade-in runs on a view that is already gone. The early return compares only visibility. While a fade-out is running, the view already counts as GONE, so a show request does not return early. fadeOut probably sets an end listener on the shared animator that hides the view. I still need to check that it actually does.

My fix is to return right after fadeOut() and let that animation own the hide. The early return will only skip a visible tooltip when its alpha is exactly 1, so a tooltip that is mid-fade gets shown again. fadeIn() must clear the animator's listener first. Otherwise the pending end listener left by fadeOut would hide the tooltip again. I'm not adding a separate "is fading" flag, because alpha already tells me this. The sibling views need the same change.

Tests should cover three cases. First, hiding ends GONE only after the animation. Second, showing during a fade-out ends VISIBLE at alpha 1. Third, repeated calls with the same state start nothing new.